Searching messages can crash when a successful response arrives with no body. When the request fails outright, the view gets no update and may keep showing stale or loading results. Both cases should be handled gracefully so the user sees an empty list.

In SearchMessagesPresenter, the onResponse callback checks response.isSuccessful() and then calls response.body().getData() directly. A successful response can still have a null body (for example an empty payload), and in that case this throws a NullPointerException. I'll add a null check on response.body() before getData(), so results and analytics stay gated exactly as the comment describes. The onFailure callback is empty, so on a network error the adapter is never touched and whatever was there before remains.

For the failure path, I'll call view.updateAdapter with a new empty ArrayList. That clears the results instead of leaving them stale, and it needs no new view method. I'm not showing an error message here because that would mean extending the view interface. What the unsuccessful-response branch does still needs a look. A test should pin down two things: a successful response with a null body does not crash and triggers no analytics, and onFailure results in updateAdapter being called with an empty list.